The new main booking screen still talks to the date and time pickers through listener types whose names give no clue to their purpose. It parses the nearest-driver response through a JSON call with an unclear name and reversed arguments, and looks up service types through a helper that no longer fits. Sibling screens (the old main screen, rental and checkout) are moving to the standard Material date/time picker listeners and plain Gson parsing. This screen should do the same, so that booking-later, nearby-driver display and service selection keep working and the screens share one set of conventions.

Today NewMainActivity implements OnTimeSetListener and DateSetListener. Both are imported from a package whose classes have opaque names. In afficher it turns the driver response into a ModelNewNearestDriver by calling SingletonGson.getInstance().b(ModelNewNearestDriver.class, response), with the class first and the string second. When the selected service is anything other than "5", it resolves SELECTED_SERVICE_ID through MiscUtils.getServiceTypes(mModelViewServcesAndCars).get(NEW_SERVICE_ID).

MainActivity, RentalMainActivity and NewCheckoutActivity are all switching to com.wdullaer.materialdatetimepicker's DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener. Parsing is moving to Gson's fromJson(String, Class). SingletonGson probably now hands back a plain Gson, since the rental screen drops its odd-typed local for it. If so, the .b call here stops compiling, and the old listener interfaces won't match the dialogs the other screens now build.

I'll implement the two Material listener interfaces by their nested names rather than importing bare names. That keeps it clear which dialog each callback belongs to, as the sibling screens do. In afficher I'll call fromJson with the string first and the class second, because Gson's argument order is the reverse of the old call. I'll keep the existing cast and the getResult() == 1 check as they are. The service-type lookup moves to CountryCounter.getServiceTypes with the same arguments and the same .get(NEW_SERVICE_ID).getId() path. MiscUtils is no longer needed, so its import goes too.

Some things still need a look. The onDateSet and onTimeSet overrides in this class must match the Material signatures, which take the dialog as their first parameter. Wherever this screen builds and shows the pickers, it may need the same setter-style configuration and support fragment manager that the other screens now use. CountryCounter.getServiceTypes has to return the same list shape that MiscUtils gave. A test should feed a known nearest-driver JSON string into afficher's parsing and check that the result and values come through. It should confirm that a non-"5" service resolves to the expected id, and that picking a date and then a time reaches the callbacks with the chosen values.